Subclasses of SellerCommonAuthBaseFragment implement the same hooks under many different names and forms (properties in some, getters or other names in others), so the screens don't line up against one contract. Every screen should implement one consistent set of overrides so the feature builds and stays maintainable.

SellerItemErrorFragment supplies its hooks as Kotlin properties with getters: `alert` and `errorStateView`, both null. It also overrides `onAuthStateChanged(loggedIn, authStateBeforeAuthCheck)` as a no-op, `getViewModel()`, and `getItemType()`, which returns "item". Sibling fragments use other spellings for the same slots, such as `getAlertView`, `alertView`, `getScreenName`, `pageContext`, `baseViewModel`, `setupNotificationListener` and `updateState`. The shared base contract is settling on `alert()`, `globalErrorView()`, `sellerViewModel()`, `pageName()` and `showLoading(Boolean, Boolean)`, so this file has to follow.

I convert the two properties into functions that still return null. I rename the no-op to `showLoading` and keep its parameter names, since only the position and type of the parameters matter for the override. `getItemType` becomes `pageName`, and it still returns "item". Nothing here should change behavior. I should check that every other subclass is migrated the same way, because a stale name will fail to compile as "overrides nothing". A test or check should confirm that this screen still reports "item" as its page name and exposes no alert or global error view.